A Tag that is monitored but not registered for events returns a stale value from getValue and getString after the first read. It never gets event updates, yet it stops asking the server. Such tags should read fresh values from the server each time so callers see current data.

Today getValue(int) and getString(int) go to the server only when the tag is unmonitored or isValueRequested is false. After the first read they set isValueRequested to true, and from then on they trust that events keep the cached value current. That trust only holds if the tag is actually registered for events. A monitored tag whose isRegistered is false gets no events, so it keeps serving whatever it read first. The fix is to add !isRegistered to the same condition in both methods. I keep them matching, since the comment in getString says it does the same check as getValue.

I could instead reset isValueRequested when registration ends. That spreads the state across other code paths and is easier to get wrong. Checking registration at read time is local and clear. Where isRegistered gets set and cleared still needs a look to confirm it tracks the real event registration.

A test should cover a monitored, unregistered tag. Repeated getValue and getString calls should each reach the server. A monitored, registered tag should still read only once.